The widget factory's container-creation API is being reorganised. Building an empty container of a given width and height and wrapping an existing view currently share one ambiguous method name, and that name is going away. The VIP advantages popup still calls the old sized-container form in several places: the main scroll area, each tab box, its inner area, the bottom bar and its spacer. As a result it will no longer build once the API changes. The popup needs to move to the new naming and keep laying out exactly as it does today.

The VIP advantages layout builds its container structure from plain sized containers taken from the factory `f`. There is the scroll container bounded to `mainContent` and tagged `CONTAINER_MAIN_BOX`. There is one box per entry in `TAB_IDS`, sized `boxWidth` by `boxArea.height`. Each box holds an inner container at 94% of the box width and 93% of the space below the title strip. Last come the bottom container tagged `CONTAINER_BOTTOM` and a spacer tagged `VIP_INFORMATION` that is 30% of the root width. Every one of these goes through `createContainer(width, height)`.

The factory is splitting that overloaded name. Sized, empty containers get their own creation method, `createFrameContainer`, and the view-wrapping variant gets a different name. Callers in the game list builder, the level-up page, the challenges screen and the welcome screen are moving the same way. I could keep `createContainer(double, double)` as a forwarding alias so this file wouldn't need touching. But the point of the rename is to remove the ambiguity, and the other call sites are being converted, not aliased. Leaving one screen on the old name would just keep the confusing overload alive, so I'm converting every sized call here to `createFrameContainer` with unchanged arguments.

The one detail worth care is the numeric types. `boxWidth` is an `int`, the inner container's arguments are `double` expressions, and the spacer mixes a `double` width with `bottomContainerHeight`. I still need to check that the new method accepts the same parameter types the old sized overload did, so that nothing narrows or resolves to a different overload. Everything after creation stays as it is: `setBounds`, `setPosition`, `setY` and `setTag`, along with the positioning arithmetic and its comments. The returned type is still assigned to `Container`. That assumes the new method returns a `Container`, which the other call sites also rely on, but it is worth confirming.

Any test should pin down that the popup's tree is identical afterwards. The containers tagged `CONTAINER_MAIN_BOX`, each `TAB_IDS` value, `CONTAINER_BOTTOM` and `VIP_INFORMATION` should exist with the same widths, heights and positions as before. The inner box should still sit at 4% of the box width from the left and 28% of the box height from the top. Beyond that, a full build confirms that no sized `createContainer` call remains anywhere in the project.